After dragging a video to a new place in a thread's list on the manage screen, the row actions stop matching what you see. Tapping a row's play button can play a different video, the left arrow can remove a different item than the highlighted one, and tapping a row's text can grey out the wrong row. After a reorder, every row's play, select and handle action, and the current selection, should follow the video that now sits in that row, so users can rearrange a thread and keep working on it without surprises.

Each row's text, play button and handle carry a tag holding the adapter position. That tag is set in onBindViewHolder. The handle's ACTION_DOWN listener reads it into iSelectedItem, and the other controls probably read their tags the same way. When a row is dragged, onItemMove swaps mItems, calls notifyItemMoved and then reOrderContent. notifyItemMoved does not bind any row again, so after a swap the tags on the moved rows still hold their old positions. iSelectedItem also keeps pointing at the slot the dragged row has left. Every later tap on a moved row then acts on whatever item now sits at the stale index.

I could force a rebind with notifyDataSetChanged or notifyItemChanged, but that would break the drag animation and the ItemTouchHelper's hold on the view being dragged. Instead, inside onItemMove, I move iSelectedItem along with the swap: if it equals fromPosition it becomes toPosition, and if it equals toPosition it becomes fromPosition. Then I walk csListView2's attached children and reset the text, play and handle tags from each holder's getAdapterPosition. That reads the adapter's current order, so rows that are not involved in the swap stay correct as well. A long drag arrives as one swap per step, so these updates have to hold up when they repeat. I also add a note to the tag comment in the handle listener saying onItemMove now keeps the tags up to date.

The test fills "Day two" with three videos and drags the last one to the top one step at a time, so onMove runs several times. It checks the new order, then presses the left arrow and checks that the moved row, Boat, is the one removed. It then drags again and taps Sunset's play button to check that the player URL is Sunset's. Finally it taps Sunset's text to check that this same row turns grey.